Saving a story as a favourite is handled apart from the code that reads favourites back. The heart button does not keep the story's own liked state in step, and the saved record lacks the item's cloud token. Tapping the heart should add or remove the story, keep its liked state and the icon's selected state in agreement, and tell other screens. The drawer also needs a favourites tab that lists saved stories newest first, refreshes whenever a favourite changes, and opens the tapped story in the reader. Favourites should behave the same on every screen.

Today Presenter holds isCollectExist, dealWithCollectionNews and the private addCollectionNews. The toggle opens a default Realm that it never uses, since isCollectExist opens and closes its own. It swaps between the ic_collect_selected and ic_collect_unselected drawables, posts MessageCollectionChange (with the full model only on add), shows a toast and logs through AnalyticsHelper. The record is the model serialised with Gson, and AppUtils.loadCachedNews has to read it back with the same NewsModel class. The writer lives in Presenter while the reader lives in AppUtils. Nothing updates the model's liked flag, so a list row rendered from that model can go stale.

I am moving this logic into AppUtils, next to loadCachedNews, as toggleFavorite. It takes an Activity and sets newsModel's liked flag after the delete and before the save, so the stored JSON carries liked true. It flips the icon with setSelected rather than hard-coding drawables, which lets a state selector draw the heart. That selector probably has to be in place in the layouts, and I still need to check them. The save also records the cloud token, which FavoriteManager's counts key on. I am dropping the Presenter methods outright instead of leaving thin delegates, so every caller of dealWithCollectionNews and Presenter.isCollectExist has to be moved to the AppUtils versions. The stray Realm open goes away, and existence checks use RealmInstance.

Edge cases: a null model does nothing and opens no database, and a null ImageView only skips the icon update. The new favourites fragment reloads from loadCachedNews on each MessageCollectionChange and reverses the list so the newest comes first. Tests should pin down the following. Two toggles return the story to not-saved. The add event carries the model and the remove event does not. The liked flag matches the saved state after each toggle. A saved record round-trips through loadCachedNews.